The test meant to check that a mandatory newer version brings up the update dialog no longer matches the app. Its fake checkVersion answer uses version codes that probably no longer lie above the installed build. The test should again model a real forced upgrade.

In aNewerVersionThatMustBeInstalledShowsTheUpdateDialog, the fake server answers checkVersion with a channelInfo whose VersionCode is 99. Its upgradeList holds one entry with VersionCode 1 and UpgradeType 1. The activity is built, and the test asserts that the next started service is CheckVersionService before looking for the dialog. The update logic probably compares the offered VersionCode with the app's own version code, and may match upgradeList entries against the installed version to decide whether the upgrade is forced. If the app's version code has moved past 99, or is no longer 1, the answer stops looking like a newer mandatory release and the dialog never shows.

I'm changing only the fixture, not the production check, because the logic is right and the data is stale. I'll set the offered VersionCode to 5300 and the upgradeList entry to 5200, keeping UpgradeType 1. 5200 probably needs to match the build under test, and I still need to confirm that against the build configuration. The test should keep pinning down that a strictly newer version, listed as a forced upgrade for the installed version, shows the dialog.